The daemon servlets each build and write their own success reply, the `<success statusCode="200"/>` document. Some use an element and some write the raw text, so the copies can drift apart. Every servlet should send an identical success reply from one shared place. A format change should then touch only one spot.

Right now ReportServlet's doGet ends by notifying the app of the run. It then builds an XElem "success" with statusCode "200", writes the prolog, writes the element to xout and returns 200. UpdateDaemonServlet does the same in one chained line. CheckServlet and StopServlet write the literal string by hand. BatchServlet builds the same element for empty sub-results. It and FileServlet also each carry their own copy of the buffer-then-send text/xml logic. I'm adding shared static helpers on DaemonServlet: one returns the success element, one writes the prolog plus that element and returns 200, and one sends an element as text/xml with Content-Length.

ReportServlet's tail becomes a call to writeSuccess(xout). Its XElem import is then unused and goes. The other servlets switch to the same helpers.

I prefer the element form over the hand-written string, so all callers use the same XElem serialization. That may differ slightly in whitespace from what CheckServlet and StopServlet emit now; this probably doesn't matter to clients but is worth a look. A test should pin ReportServlet still returning 200 with a `<success statusCode="200"/>` body after the notify loop.